The school notice screen needs a clear outcome in two situations. First, when the server answers a send with something that is neither success, a timeout nor an error, for example a body like {"msg":"busy"}, the user should see the usual "园所公告发送失败" toast and the send button should be clickable again. Today this case has no test, so the screen could stay stuck. Second, SMS templates that lack one or both of the datetime/context markers, or that end with a marker, should still show their text pieces in the three labels and not show wrong text.

The existing failure test in this class stops the stub server, taps R.id.transform, waits for the "园所公告发送失败" toast, checks the button is clickable again, and then starts a fresh stub with StubServer.start(). That only covers a server that cannot be reached. A reply that arrives but is neither the success shape nor an error is a separate path in the response handling, and it could leave the button disabled with no message. I want to pin down that this path ends the same way: the same failure toast and a clickable button.

To produce such a reply I put a plain HttpServer in place of the stopped stub, bound to StubServer.HOST and StubServer.PORT, which answers every request with status 200 and a given body. The natural place is between the stop and the restart, because the port is free then. The server is stopped in a finally block with stop(0), so StubServer.start() can bind again even if an assertion fails. The Content-Length comes from body.length(), which is correct only for ASCII bodies such as the one used here. The class notice test needs the same trick, so I make the helper a static, package-visible method, answering, that takes a Runnable for the steps.

For the templates I write "school_inform_sms" into prefs with one entry that has no marker and one entry that ends in a marker ("8-9点：datetime，context"). Then I check the three label texts for each spinner position. The helper that reads them, labels, lives in ClassReleaseActivityTest, so I import it statically and do not copy it. The expected results are ("明天停水","","") and ("8-9点：","，","").